The events browse fragment handles its motion layout states through names nobody can read: a constraint-set type called `b_2` and calls like `y(...)` and `b(...)`. The same pattern appears in the elevation and insets helpers. Anyone reading how the collapsed and expanded states get their visibility, elevation and dimensions has to guess what each call does. I want this code to use the constraint layout library's real type and method names so it can be read and maintained. Behaviour must stay exactly as it is. Both states must still receive the same updates, and the screens must still be shown and hidden the same way.

Right now every layout tweak in this fragment follows the same shape. It calls `binding.root.y(R.id.collapsed)` to fetch the constraint set for one motion state and mutates it. Then it calls `b(binding.root)` to push the result back onto the layout. After that it repeats the same steps for `R.id.expanded`. The location selector visibility works this way, as do `applyElevation`, `showScreen` and `applyDimensions`. The local extension `setVisibleIf` is declared on `b_2` and calls `s(targetViewId, ...)` to set `View.VISIBLE` or `View.GONE`. It is unclear what these names stand for unless you already know the library, and that is the whole problem. The logic is fine, but nobody can check it by reading it.

Inside the motion layout, these calls line up with the library's own API. `y(id)` fetches a state's set, so it is `getConstraintSet(id)`. `b(layout)` applies a set to a layout, so it is `applyTo(layout)`. `b_2` is the `ConstraintSet` type from `androidx.constraintlayout.widget`. In `setVisibleIf`, `s(id, visibility)` takes a view id and a visibility constant, so it is `setVisibility`. I'll swap the import, retype the extension receiver, and rename these calls at every site. I'm choosing a direct rename over a typealias or a small wrapper around the odd names. A wrapper would keep `b_2` alive and add a layer to learn, and the real names already say what the code does.

I'm deliberately careful about the calls I can't map with certainty. The `p(elevation)`, `q(appBarHeight)`, `r(leadHeight)` calls and the `s(R.id.location_select, visibility)` call next to them are not touched in this pass. Their argument shapes hint at their purpose, but I'd rather not guess and quietly change meaning. What they correspond to still needs a look before renaming them.

The behaviour points I must not disturb are all visible in the current code. Each change goes to both the collapsed and expanded sets, so transitioning between states doesn't drop it. The collapsed set is applied first, then the expanded one. In `showScreen`, every target other than `contentViewId` goes `GONE`. An id outside `itemsList`, `no_results`, `in_person_no_results` and `partner_no_results` therefore hides all four. That documented quirk stays as is. Because the fix is a rename of calls that resolve to the same members, none of this should shift. I'll still re-read each block for a missed `b(...)` that would leave a set mutated but unapplied.

The same pattern lives in the Java helpers. `ToolbarElevationAction` and `ElevationLambda` each set one elevation on both sets. `BottomSheetInsetsListener` pushes top and bottom insets into both sets of the sheet's motion layout. These get the same treatment, with local variables typed `ConstraintSet` and `applyTo` in place of `b`. `ElevationLambda` also extends and implements unclear base types. It should use Kotlin's `Lambda`, `Function1` and `Unit.INSTANCE` like `ToolbarElevationAction` already does. There are nearby cleanups of the same kind. Some `toString` helpers call `d9.b_2.a(...)` where plain `StringBuilder` appends will do. Some serializer companions should return `KSerializer`, and the bottom sheet dialog field should be typed as `BottomSheetDialog`. I'll make sure nothing else still imports the old `b_2` names.

A test should fix the visible behaviour rather than the names. For `showScreen`, each of the four ids should leave exactly that view `VISIBLE` and the other three `GONE`, in both the collapsed and expanded sets. An unrelated id should leave all four `GONE`. For `applyElevation`, both flag values should produce identical elevation in both sets. For `applyDimensions` and the insets listener, both sets should end up with the same values, so switching states doesn't shift content.